The migration code reads `typeID` with a redundant double cast, `(int) (long) obj.getLong("typeID")`, in three places. It is noisy and suggests a boxed value where there is none. Simplify these reads so the code is clearer, without changing how stored values, including -1, are converted.

In three migration branches, `typeId` starts at -1 and is set from `obj.getLong("typeID")` only when `hasField("typeID")` is true. The value is cast to `long` and then to `int`. The inner `(long)` cast does nothing. `getLong` probably returns a primitive `long`, and a direct `(int)` cast from it compiles and narrows the same way. If it returned a boxed `Long`, the single cast would not compile. So dropping the inner cast keeps the conversion exactly as it is, and a stored -1 still maps to -1.

I am only removing the cast, not switching to a checked conversion such as `Math.toIntExact`. That would add an exception path inside a migration and change behaviour for out-of-range values. The comment above the first site stays as it is. Its mention of unboxing is now a bit loose, and I may want to reword it separately. No tests need new assertions. An existing migration test that round-trips a `typeID`, including -1, should still pass.